The app's launcher screen offers only the tuner and the login page, so there is no way to get to the membership (VIP) page from it. Add a "会员" entry after the existing two. It should reach the VIP page the same way member-only features do, so a signed-out user is sent to log in. The launcher test should cover the new entry.

Right now MainActivity builds its launcher from ENTRIES, which pairs each label with an activity class. Every entry's tag holds its class, and onClickCallback starts that class directly. LauncherTest reads the launch intent, sets up the activity, checks the labels in ll_entries in order, clicks each entry, and expects the next started activity to match the tag. I add {"会员", VipActivity.class} to ENTRIES. I don't open it directly, though. For that tag the click goes through VTBUserVipUtil.userIsVipLevel, so the page is reached the same way a member-only feature is. If it were opened directly, a signed-out user would land on a purchase page with no account, and that is probably not what the rest of the app does.

This means a signed-out user who taps "会员" gets LoginActivity instead of VipActivity. The test has to account for that. It expects LoginActivity when the tag is VipActivity.class and the tag itself for every other entry, and the labels array gains "会员". The test's outcome depends on sign-in state, and UserInfoUtils is a singleton that other tests (such as the new VipTest) sign in through. So I clear the user at the start with setUserInfoEntity(null) to keep the result predictable.